The small-game activity implements many listener interfaces with near-identical numbered names, such as OnOpeningSelectedListener2 and OpeningSelectedListener3. It is impossible to tell which fragment each one serves. Each interface should get a name that says which screen it belongs to, with behaviour left unchanged, so the code is easier to maintain.

FalconryOpeningsFragment keeps its listener field typed as OnOpeningSelectedListener2. In onAttach it casts the host activity to that interface. The name gives no hint that it belongs to the falconry openings screen. SmallGameActivity implements a whole family of these suffixed interfaces, which makes the wiring hard to follow. I am renaming the interface to OnFalconryOpeningSelectedListener rather than adding a parallel interface, because a second one would leave the confusing name in place. In this fragment that means only the field type and the cast change. The ClassCastException message still says "must implement OnOpeningSelectedListener". That text is already inaccurate and stays as it is here.

Other places have to move with the rename. The interface file itself changes, and so does the Javadoc in OpeningChildClickHandler. SmallGameActivity's implements list changes too. Its sibling interfaces are renamed along the same scheme. I still need to check that every remaining reference and import is updated, or the build will fail. No runtime behaviour changes, so the main check is that the project compiles and that selecting a falconry opening still reaches the activity.